When a shopper picks product options and taps buy now, add to cart or update, the options view model handles the server answer itself. Other product option flows already go through one shared response handler. These paths can drift from it: for example, that handler's comment says its quick-buy branch also refreshes the cart in the menu theme. The buy-now and cart answers should be handled by the same shared logic, so every product option flow behaves the same way.

Today `sendToCart` handles the answer inline. On buy now it hides the loader and sends `OnQuickBuyItem` with the response's checkout url, or an empty string. On add or update it hides the loader, sends the response message as an `ErrorMessageEvent`, and sends `CartItemsLoaded(data, true)` when there is data. `ProductOptionResponseHandler` already takes the view model and a kind number. Going by its own comment, kind 2 is the quick-buy answer, which also does the menu-theme cart refresh, and kind 4 is probably the cart answer. So I will keep the `ShowLoaderEvent(false)` call in each callback and pass the response to the handler with kind 2 or kind 4. That beats copying the menu-theme logic here, and the `CartItemsLoaded` and `OnQuickBuyItem` imports go away. I need to check that kind 4 still sends both the message and the loaded cart the way the inline code does.

One edge case changes. I call the handler through `response?.let`, so a null response now sends nothing beyond hiding the loader. Before, buy now sent `OnQuickBuyItem("")` and add sent an `ErrorMessageEvent` with a null message. I need to confirm the screen does not rely on those events. A test should pin down, for each path, the events that follow a normal response: the quick-buy url for kind 2, and the message plus the loaded cart for kind 4. It should also check that a null response only hides the loader.